The image-load listener in the slideshow renderer, ImageLoadListener2, implements a listener interface from unclear single-letter packages (c3, s3, t3, z2) and not Glide's own listener API. It should work directly with Glide's typed request listener for Drawable loads. The listener logic should stay the same: the placeholder view shows on failure, hides on success, and neither callback consumes the event.

Right now ImageLoadListener2 implements ImageLoadListener, and its callbacks take ExceptionHolder, TargetHolder and DataSourceHolder, with the resource typed only as Object. Those types live in packages with unclear short names, so the class is not a real Glide RequestListener and is hard to read or reason about. The behaviour itself is simple: onLoadFailed makes imageView VISIBLE, onResourceReady sets it to GONE, and both return false so Glide's default handling still runs. I want to keep that behaviour exactly.

I'll implement RequestListener<Drawable> and switch the signatures to GlideException, Target<Drawable> and DataSource, with the resource typed as Drawable. I'm choosing Drawable over a generic or Object parameter because the sibling listeners (AdLoadListener, EffectImageLoadListener) are moving to the same type, and the Drawable type lets EffectImageLoadListener drop its cast. Every place that passes this listener to a request probably needs checking: it must be a Drawable load, or the generics won't match. The old listener types may become unused once all callers move over. A test should check the visibility toggles and that both callbacks still return false.